On the all-comments screen, when loading a later page of reviews fails because of a network problem, the whole list is thrown away and the screen empties, even though earlier pages loaded fine. The reviews already shown should stay, the loading placeholder should go away, and scrolling should be able to retry that page.

Right now the failure branch sets `list` to null and detaches the RecyclerView adapter no matter which page failed. That makes sense for a first-page failure, because the next successful reply is treated as page one and rebuilds the adapter. For a later page it wipes reviews the user has already seen. So I branch on whether `list` is non-null. If it is, I remove the null placeholder and call `notifyItemRemoved(list.size)`, which after the removal is the placeholder's old position. I step `pages` back by one so the same page gets requested again, and I call `setLoaded()` on the adapter so its load-more trigger can fire again. The first-page case keeps the reset it has today.

There is a second, related problem in the success path. It currently decides to load more only from `totalPages > pages`. I also want it to require that the list has no null placeholder, so a second placeholder can't be added while one is still pending. A test should cover a failure on a later page. It should check that earlier items stay, the placeholder is gone, and the next scroll requests the same page number again.